The splash zone configuration class has an opaque name, AdzConfig2, that says nothing about what it holds. The other zone types already have descriptive names, such as VideoAdzConfig. Anyone reading the splash adapters, the config parsing or the tests has to look the class up to learn that it is the splash zone with its skipBtn setting. The class should be renamed so its purpose is obvious, with no change in behaviour.

Today AdzConfig2 is a small subclass of AdzBaseConfig that carries only skipBtn, the flag that turns on the skip control and its countdown when it equals 1. ConfigManager builds one for a "splash" zone. AdPlatformAdapter's constructor takes it, as do MimoNativeSplash, MimoSplashAd and ApiSplashAdapter. In MimoNativeSplash, adzConfig is cast back to it to read skipBtn, both for logging and to decide whether showSkipButton runs. I am renaming the class to SplashAdzConfig, which matches VideoAdzConfig. A rename keeps the type and its only field intact, so nothing but the name changes. Adding a separate splash type beside it would add churn for no gain.

Every reference has to move together: the class declaration, the imports, the adapter constructors, the casts in MimoNativeSplash, ConfigManager's splash case, and the test helper splashZone. MimoSplashAd's constructor parameter is also named adzConfig2, so I will rename it to adzConfig. Other code that still uses the old name probably needs a search. The existing SplashAdsTest cases should keep passing without edits beyond the type name. They already cover skipBtn 0 and the fallback to the house splash.